The striker's luck and power stats live in fields named posX2 and posY2 and are read through getPosX and getPosY. These names suggest level coordinates, which they are not. The launch code in PlayerShip, the speed factor and the enemy difficulty all read them as stats, so the code is misleading. The fields and getters should be named for what they hold, with no change in behaviour.

In PlayerShip, the launch at state 104 multiplies GameContext.striker.getPosY() by 1.16. When equipment is reset, the striker's posX2 is set from getLuck plus the item world's getCost, and posY2 from getPower plus getHits. So posX2 is luck and posY2 is launch power. Player2 sets the same two fields, compresses both with Balance.compressDistance, and derives the speed limit from posY2. Balance.speedFactor divides by 30 plus getPosX, and EnemySpawner seeds its difficulty from getPosX. Nothing uses these values as positions. The comment on the declaration in Entity ("common: level coordinates") is just as misleading. A reader who sees getPosY in a launch formula will assume a coordinate bug.

I'll rename the fields in Entity to luck and power and the getters to getLuck and getPower. Leaving the fields alone and only adding well-named getters would keep two names for one value, so a full rename is cleaner. Every writer and reader has to change in the same step: the PlayerShip launch and reset, the Player2 initialisation and launch, Balance.speedFactor and EnemySpawner's field initialiser and reset. The posY field inherited from Actor2 is a different thing and must not be caught by the rename. The Entity comment probably also needs a look, since it still says "level coordinates". This is a pure rename, so the numbers must not move. A useful test checks that a given luck and power setup gives the same launch strength, speed limit and spawner difficulty as before.